After tapping send on the statement screen, the confirmation names whatever is in the email field when the result comes back, not the address actually submitted. If the user edits the field while the send is in progress, the message shows the wrong recipient. It should show the address that was sent to.

In bindViewModel, the send button passes the email field's text to model.send. The observer on model.sent builds the success message by reading screen.emailInput again at the moment the result arrives. The send is probably asynchronous, so the field can change in between, and the message then names an address nothing went to. The failure branch uses only statement_send_failed, so it is not affected.

I'll keep a local nullable sentTo inside bindViewModel and set it in the click listener from the field before calling model.send. The observer formats statement_sent with sentTo, trimmed, and falls back to the live field when sentTo is null. That fallback covers a sent value that arrives without a click in this binding, for example one the view model already holds. Storing the address in the view model would also work, but the observer only needs the value captured at click time, so keeping it in the fragment leaves the view model alone. A test should type an address, tap send, edit the field, emit true and check that the message shows the original address.